The registration submit listener's constructor names its four text-field parameters edit1 through edit4. Nothing says which field each one is, so callers can easily pass them in the wrong order. The parameters should say which field they carry, so the code reads clearly and is less error-prone to change.

Today RegSubmitListener takes a RegFormView, a RegActivity and four EditText parameters named edit1, edit2, edit3 and edit4. It assigns them in order to nameField, passwordField, phoneField and emailField. Only the assignment body reveals which argument is the name, the password, the phone or the email. Renaming the parameters to nameEdit, passwordEdit, phoneEdit and emailEdit puts that meaning in the signature. The order, types and field assignments stay exactly the same, so call sites keep compiling and behave identically. I keep the positional constructor rather than switching to a builder or setters, because that would ripple through callers for no functional gain. The activity parameter is still accepted but not stored in the lines I'm editing.

I'm making the same kind of pass over LoginClickListener, so the two listeners end up with matching naming. Callers that construct RegSubmitListener probably still need a look to confirm they pass the fields in name, password, phone, email order. A test should check that each field holds the EditText passed in its position.